The attach-sound screen has two problems. After the screen is recreated, for example on rotation, swiping between the SoundCloud and podcast tabs stops working properly: the search hint and current page state do not follow the selected tab. Separately, the SoundCloud tab starts out searching with the stored podcast query instead of its own empty default. Both tabs should behave correctly after recreation and each should keep its own query.

In AttachSoundActivity the pager adapter records each fragment in the `fragments` map only inside getItem, and onPageSelected looks up `fragments.get(position)` to replace `currentFragment`. When the activity is recreated, the fragment manager hands the existing fragments back through instantiateItem without calling getItem, so the map is empty and the tab switch probably fails. Rather than forcing fresh fragments, I will override instantiateItem, take whatever super returns, store a weak reference for that position, and set `currentFragment` when the position matches the pager's current item. The comment in onPageSelected then needs updating to name instantiateItem. The view import is needed for the method signature.

In AttachFragment, `search` is set to the last podcast query before the switch on attachType, so the SoundCloud page inherits that text despite the comment saying it starts empty. Resetting it to DEFAULT_SOUNDCLOUD_SEARCH in the SOUND_CLOUD case fixes that. Tests should recreate the activity, switch to page 1 and check the podcast search hint. A second test should confirm that typing the stored podcast query on the SoundCloud tab runs a real search, leaving a single null row in the list.